Two history-message search options that differ only in their message types, or only in their tags in the tag-based variant, currently count as equal and hash alike. They should only be equal when those fields match too, so options used as keys or deduplicated stay distinct.

Today NEHistoryMessageSearchOption.equals checks the concrete class plus startTime, limit and direction, and hashCode mixes those same three fields. typeEnums is left out, as the doc comment says. The tags subclass overrides no equality at all, so its tags are ignored as well. Two searches for different message types or different tags therefore collapse into one whenever they end up in a set or serve as a map key. typeEnums is an Array, so a plain == or hashCode would compare identity. I need contentEquals and contentHashCode so that element order and values decide the result. That means arrays holding the same types in a different order stay unequal, which I accept.

In the subclass I build on super.equals and add the tags. The cast to NEHistoryMessageSearchOptionByTags is only evaluated when super.equals returns true, and only after the concrete-class check has passed. hashCode folds tags into super.hashCode() so equal objects still hash alike. Both doc comments need rewording. Tests should cover these cases: equal content in distinct array instances gives equal objects with equal hashes; differing typeEnums gives unequal objects; differing tags gives unequal subclass instances; and a base instance never equals a subclass instance.